The delivery instructions response can't carry a save button from the server. Because of that, the delivery instruction bottom sheet has no server-defined save action, label or enabled state to use. The fetched response should be able to include an optional save button so the sheet can show it and run its click action.

InstructionsFetchResponse currently carries the instructions list and audioUploadUrl and nothing else at the top level. Gson drops any "save_button" object the backend sends. The bottom sheet is getting a saveButtonLD whose click resolves the button's clickAction and then dismisses. For that it needs the button to come back with the fetched instructions. The simplest fix is to add a nullable saveButton of type ButtonData, with @Expose and @SerializedName("save_button"), after audioUploadUrl. That keeps existing positional and named constructor calls working. I reuse the shared ButtonData type rather than inventing a separate save-button model, so the text, click action and enabled handling match other atomic buttons.

It defaults to null, so older responses with no button still parse. The sheet should handle a missing button, probably by keeping its save button disabled. ButtonData also needs to be Serializable, since the response implements Serializable; that still needs a look. A test should parse JSON both with and without "save_button" and check that the field is filled in or left null.